The collection list screens pass bare numbers to collectListApi to choose between the question-and-answer and article collections. Right now only comments explain what those numbers mean. The magic values should become named shared values, so the intent is readable and stays consistent across screens.

Right now AdvisoryCollectFragment.requestNetData calls collectListApi(page, 1, ...). A comment explains that 1 selects the question-and-answer collection and that the article list passes 2. ArchivesCollectFragment hard-codes 2 with a matching comment. ArchivesCollectDelegate compares postType against 0, 1 and 2 to choose the text, audio or video detail screen. Each file keeps its own copy of what these numbers mean, and the only thing holding them together is a comment.

I'll put named values in the shared Constant class under global: a collect type for advisory and one for article, plus the three article post types. Each call site then references those names, and the explanatory comments in the fragments can go. The values have to stay 1, 2 and 0/1/2, or the server request and the detail routing would change. I should check that Constant doesn't already define overlapping names. No behaviour changes. A test, if any, would confirm that each fragment still sends the same type value as before.